PaintPrivacyRunnable's run method is cluttered with throwaway locals and imports used only for them. One of these needlessly widens the paint component to a generic base type. It should be tidied so the intent is obvious, with identical behaviour when paint mode is enabled.

Right now run() gets the EditorActivity from the owner and casts the editor's native lib to PBNativeLib. It then assigns paintComponent to a ComponentBase local only to call getId() on it, and pulls the GL view into an EditorGlView local only to call setPaintMode(true). Neither local does anything, and each one needs its own import. The widening to ComponentBase also suggests, wrongly, that some base-type behaviour matters here. I'll call getId() straight on paintComponent and chain getEditor().getGlView().setPaintMode(true). That lets me drop the imports for EditorGlView and ComponentBase.

The order must stay the same: the native lib goes into paint mode first, then the GL view. Behaviour is otherwise unchanged, because getId() is probably the same method either way and the editor is looked up again just as it was before. The PBNativeLib cast is untouched. A test should check that running the runnable calls setPaintMode with the component's id and true on the native lib, then setPaintMode(true) on the GL view, in that order.